When a signed-in user scans their own "My QR code" with the in-app scanner, nothing tells us how the app should behave, and no test covers it. The wanted behaviour is that the scanner does not open a chat with yourself. It should show the toast "这是你自己的二维码", stay open, and keep the camera preview running so the user can scan another code right away. This needs a regression test next to the existing test where scanning a friend's code opens a P2P chat. The test should pin down this user-visible behaviour so it doesn't silently regress.

The scanner test class already has a test where a friend's code is fed to the camera. That test signs in, opens the scanner, reads the preview size from the Robolectric camera, asks CameraManager for the framing rect in preview coordinates, and calls invokePreviewCallback with a synthetic NV21 frame built by previewFrame. It then expects P2PMessageActivity with the friend's uid as "account", and expects the scanner to be finishing. I need the same camera-feeding steps for a second case, where the user scans their own code.

I'll move those four camera lines into a small static helper that takes the Bitmap to show, and have the existing test call it. Copying the lines into the new test would let the two drift apart, and the helper makes both tests read as "show this code to the camera". To get the user's own code I'll do what a user does. I sign in as a fresh number, open the Mine tab, click mineQRCodeLayout, and pull the bitmap out of the latest dialog's decor view with the existing shownImage helper. Building the code by hand would skip checking that the code the app displays is the one it later recognises as yours.

The assertions have to capture "nothing happened except a hint". I'll wait with HttpWait.until for ShadowToast's latest text to equal "这是你自己的二维码". Recognising the code probably goes through a network lookup or a background thread, so asserting right away would be flaky. After that the scanner must not be finishing, getNextStartedActivity must return null, and the camera shadow must still report isPreviewing. That last check matters most, because a decoder that stops preview after any successful decode would leave the user stuck on a frozen screen even though no chat opened.

This needs assertFalse, assertNull and ShadowToast imports. One risk is that the own-code check might still not be in the production code. In that case this test states the expected behaviour and the scanner code needs a look, to confirm that it compares the decoded uid with the signed-in account and restarts preview instead of finishing.